The UI integration tests for the sfmain pages label themselves with tracker and use-case codes in their names and Javadoc. Method names carry prefixes such as u6, i75 and i78, and comments open with "Issue 66 item 3:", "U7, U12:" or "U54:". These codes mean nothing to someone reading the test alone, they go stale as issues close, and they clutter the names shown in test reports. Each test should be named and described only by the behaviour it checks. No assertion, request or step of any test should change.

The sfmain UI test class names some of its tests after the bookkeeping that led to them. myLists tests start with u6, the personal bar test starts with i75, and the status filter test starts with i78. The class Javadoc lists codes in parentheses (U5, U6, U7-U11, U13, U14). Several method Javadocs open with "Issue 66 item 2:", "Issue 75 item 4:", "Issue 78 item 4:", "U7, U12:" or "U54:", and one also cites "issue 69 item 4 b)" partway through. An inline comment in the membership request test starts with "issue 66 item 3:". The prose after each code already describes the behaviour fully, so the codes add nothing to it.

These labels don't help anyone reading the code. Test reports print the method names, and a name like u6MyListsShowAReviewIAnswerAndOneIStarted makes the reader ask what u6 is. The codes point to a numbering that lives outside the source and will drift from it. The neighbouring admin UI test class has the same prefixes (u16, u17, u18, u20, u24, i91) and needs the same cleanup, so both classes end up with one convention.

I'm doing this by hand instead of adding a naming rule or annotation. An annotation such as a JUnit category keyed by issue number would just keep the codes alive in another form. The descriptive part of each name already works as a readable sentence, so dropping the prefix and lowercasing the next letter gives a valid camelCase test name: myListsShowAReviewIAnswerAndOneIStarted, myPagesListsShowThePersonalBar..., myArtifactsAndTasksAreFiltered.... In the Javadocs I remove the code and its colon and capitalize what follows, as in "The project admin menu of the project's settings...", "From the project admin menu to the members page..." and "The founder of a project...". Where a code sits mid-sentence after a semicolon, as with "issue 69 item 2 d):", I delete it and keep the clause it introduced.

A few things need checking as I go. A renamed method could collide with an existing one. In this class, myListsShowAReviewIAnswerAndOneIStarted and myListsOverAllProjectsAnswerAUserWhoMayViewNoTaskOrArtifact are different names, so they should be fine, but I'll compile to be sure. Other code might call these tests by name, such as a suite, a Maven include pattern or a CI filter that selects tests like u6*. I'll search the project for the old names and prefixes before renaming. The class Javadoc still has to read as a sentence once the parenthesized codes go, so I'll reread it as "licence, workspace, projects, role requests and site-wide roles". I'm also leaving out the comments that carry no code, since they need no change.

The bodies don't change. The cleanup touches only method identifiers, Javadoc and one line comment. The calls through mWeb, the DocmanTaskUiIT helper, and the unique and createProject helpers stay exactly as they are. Because of that, no new test is called for. What the existing suite has to show is that it compiles and that every test still runs and passes under its new name, with the same number of tests as before.

To verify, I'll run the UI integration tests for this class and the admin class and compare the reported test names and counts with the previous run. Then I'll grep the test sources for the patterns "Issue 6", "Issue 7", "U" followed by a digit, and method names starting with u or i and a digit. Nothing that is a tracker reference should remain, and the SfmainAccountsUiIT.text and membership strings should be untouched.